On the alarm set-up screen, choosing "Silent" (no tone) in the ringtone picker crashes the app. Picking silence should simply be ignored: the previously chosen tone and the title shown beside it should stay as they were, the same as when the picker is cancelled.

In onActivityResult of SetFazarAlarm, when the request is RQS_RINGTONEPICKER and the result is RESULT_OK, I read EXTRA_RINGTONE_PICKED_URI and right away call RingtoneManager.getRingtone with it, then pickedUri.toString() and ringtone.getTitle. If the user picks the silent entry, the picker still returns RESULT_OK, but the extra is null. So toString() fails on null, and getRingtone probably gives nothing usable either. The fix is an early return when pickedUri is null. Any other request or a cancel already leaves the stored tone alone, and the comment will now say that silent does too.

I am not mapping null to an empty preference. The alarm likely expects a real tone path in "ringpath", so keeping the old one is the smaller change. The test should pick a tone, then deliver RESULT_OK with an empty Intent. It should check that the show_title text is unchanged, and that setting the alarm still stores the earlier tone's URI.